View lookups across the Android UI code still wrap each findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant with the generic return type now available. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In OnlineOfflineSearchButton, offlineSearchButton and onlineSearchButton are assigned from findViewById with a leading (Button) cast. The same pattern appears in QuickActionButton, ShortcutEditorFragment, LocationInfoFragment, EmptyAdapterView and several other views and fragments. Since findViewById on View and Activity became generic, returning T extends View, the compiler infers the target type from the assignment. The cast only duplicates what the declared field or local already says. Dropping it keeps the types identical: a mismatch still fails at runtime with a ClassCastException, the same as the explicit cast. I deliberately leave the (SwitchCompat) cast on findViewWithTag alone, because that method is not findViewById.

The main edge case is a call whose result is not assigned to a typed variable, for example one passed as an argument or chained into a method call. There inference can fall back to View, so the cast has to stay. A null result still flows through unchanged, so the existing null checks keep working. No new test is needed. A compile of the affected modules and a smoke test of these screens should confirm nothing changes.